Two things in the main screen's data are wrong. The in-app notifications list should show every notification that is tied to a transaction and not marked "delete". Its filter treats "transactions" as a list of transactions, although a notification links to a single transaction. In the owed-people summary, the first entry for each person is counted as late as soon as its date arrives. Later entries get a one-day grace period. The first entry should follow the same rule, so that people are not shown as late too early.

In the notifications query, `InAppNotifications` are filtered with `isNotEmpty("transactions")`. That is a collection or string check, and it only fits if "transactions" holds many items. The model links each notification to one transaction, so the check I want is `isNotNull("transactions")`. The "delete" exclusion stays as it is, and the live RealmResults is still posted as is. I'll reword the comment to say "linked to a transaction" rather than "at least one".

In the owed-people loop, the branch that creates a user's summary compares `System.currentTimeMillis()` straight against the parsed `pullDate`. The code already makes a `Calendar` in that branch but never uses it. The comment there admits that later rows get a one-day grace period while the first row does not. So a user whose first row is dated today counts as late right away. I'll set the calendar to `pullDate`, add one day, and compare against that instant in both the late check and the following check. That way the first row uses the same threshold as later rows. I don't want to write a separate rule for it. Refund handling stays the same: a first-row refund still goes to the second branch, and the comment about it leaving "0" still holds. I should check that the later-row path really does use the same one-day offset, so the comments agree with each other. Dropping the `!!` on `pullDate` does not move the failure for a date that fails to parse, since `parse` throws before either the calendar or the comparison sees it, which is worth keeping in mind.

Tests should pin down a few cases. A single non-refund row dated today is counted as due, not late. A row whose following day has fully passed is counted as late and added to `totalPayOut`. A notification with a linked transaction appears in the list, one without a link does not, and one marked "delete" is hidden. The test helpers may also need updating so a transaction's date can be set when it is stored.